The answer-check handlers across the quiz screens store the typed answer in local variables with misleading or meaningless names such as `a2`, `q` and `email`. The wanted outcome is one clear, consistent name for the typed answer, so each handler reads plainly and the screens are easier to compare and maintain.

In this screen's `btnok` handler, the text from `answerInput` goes into a local called `a2`. It is compared with exactly "convenience" to play the correct sound. Only when that match fails is it checked against the empty string, which shows a prompt toast and plays no sound. `a2` says nothing about what it holds. The other screens' handlers are no better: some use `q` and others use `email`, although no email is involved. I am renaming the local to `answer` in every handler so the same logic reads the same way everywhere.

This is a rename only, and behaviour must not change. The comparisons stay exact and case-sensitive, the empty check keeps its position in the branching, and `btnok` stays public void taking a View because the layout binds it by name. I have to replace every use of the old local in each method, since a missed one will not compile. A test would pin down current behaviour: "convenience" passes, "" gets the prompt, and whitespace-only input or a capitalised answer is counted as wrong.